The web page bridge test leaves gaps. It checks that `switchNavbar` hides the title bar but never confirms the bar was visible before the call, and it never exercises `goBackRefresh`. A regression in either could slip through unnoticed. The test should cover both.

In this test the page bridge calls run through `pageCalls` and `pageSends` against the WebView. The test asserts that calling `switchNavbar` with "false" returns "success", and then that `R.id.tl_title` is no longer shown. Without first checking that the title is shown, that second assertion would also pass if the title had never been visible, so it does not really prove the toggle did anything. I'll assert `isShown` is true just before the `switchNavbar` call to give the check a baseline.

`goBackRefresh` is probably meant to tell the calling screen to refresh, most likely by finishing with a result. I'll send it after the `callTel` check and assert through Robolectric's `shadowOf(screen).resultCode` that the result is `Activity.RESULT_OK`. I'm checking the result code, not whether the activity finished, because the result code is what the caller acts on. It goes last so that any finishing does not disturb the earlier view assertions. The `Activity` import needs a look. The cleanup in `finally` stays as it is.